The route detail screen has two problems. First, the colored line badges and circles sometimes show the wrong color: when a route has several segments, or the screen is opened again for another route, badges that should match one metro line take on the color of a different one. Second, the app crashes when the user leaves the screen while a background request is still running, such as a route lookup, a collect check or collect, or a station reminder. Each badge should keep its own segment's color, and leaving early should never crash the app.

When it builds the route view, the fragment walks `segmentlist` and colors several views by casting their backgrounds to `GradientDrawable` and calling `setColor` with the segment's hex color. These include the header `tv_exchangehead_color`, `line_start`, `line_end`, and the transfer views `tv_change_startline` and `tv_change_endline` in each inflated row. Drawables loaded from the same resource share a constant state. So setting the color on one instance probably changes every view that uses the same shape. The last `setColor` call wins, which explains why a transfer row or a header badge shows the next segment's color, or a color left over from an earlier route.

The direct fix is to call `mutate()` on each background before casting and coloring. That gives each view its own state, and `setColor` then affects only that view. I want this at every place in the loop that colors a background, including the second use of `tv_exchangehead_color` for the inflated `changehead` rows. Missing even one would leave a view that still bleeds into its siblings. I could instead swap in a fresh `GradientDrawable` built in code for each view. But that would repeat the corner and shape settings already in the XML, and `mutate()` keeps those settings.

The crash comes from the async tasks. Their `doInBackground` methods call `getActivity().getApplication()` to pass an application to `MetroService`, `MapService` and `UserService`. These calls run off the main thread, often after the user has already left. Once the fragment is detached, `getActivity()` returns null and the call throws. The fragment already has `mainActivity` and passes it as the context argument in these same calls. Taking the application from `mainActivity` removes the dependence on attach state in the background work. I should still check where `mainActivity` is assigned and confirm it is set before any of these tasks can start.

The same call appears in `onPostExecute` in the route lookup, the collect check and the collect route. For the route lookup, the rest of the method works on views and probably starts navigation, so nothing useful can happen once the fragment is gone. Returning early when `getActivity()` is null is cleaner than guarding each statement. In the collect check, only the 40001 relogin branch touches the activity, so I add the null check to that branch's condition. The success branch only updates `btn_collect` and `iscollect`, and I leave it as it is. In the collect route's relogin branch, I switch to `mainActivity.getApplication()` to match the background calls.

Edge cases: a segment list with a single entry only goes through the start and end coloring, and `mutate()` works the same there. A malformed color string would still make `Color.parseColor` throw, and that behavior does not change. The station reminder open and close tasks only need the background change, because their post-execute code does not call `getActivity()` in the parts I am changing. No other file needs to change, since `mainActivity` is already a field here.

For testing, I would show a route with at least two transfers on lines of different colors and check that each start, end and transfer badge shows its own segment's color. Then I would open a second route and check that no color carries over. For the crash, I would start a route lookup, back out of the fragment before it finishes, and confirm the app does not crash. I would do the same for collect, collect check and the reminder toggles.